The observers in the app.callbacks2 package switch views such as progressBar, sectionTwo and sectionThree by passing bare integers like 8 and 0 to setVisibility. A reader has to know Android's numbering to see which views are hidden and which are shown, and some files carry comments just to explain the numbers. The goal is for these visibility calls to say by name whether a view is made gone or visible, with no change to which views show in each loading, success or error state.

In DownloadObserver2, onChanged switches on resource2.status.ordinal(). On ordinal 0 it hides progressBar. If the list it builds is non-empty, it sets up the adapter, hides sectionThree and progressBar and shows sectionTwo; otherwise it hides sectionTwo and shows sectionThree. On ordinal 2 it shows progressBar. On ordinal 1 it hides progressBar, shows sectionThree, then logs and reports the message. Every one of these calls passes 8 or 0. Elsewhere in the package the code carries comments such as "Visibility 8 is View.GONE and 0 is View.VISIBLE" only to decode those values.

My plan is to import android.view.View and use View.GONE for 8 and View.VISIBLE for 0. These are the platform's own names with the same values, so behaviour cannot change. I considered private constants in each class, but that would repeat names the framework already has. I also considered a shared helper, but it would add indirection for a one-token change. The same swap applies to CategoryObserver2, PostsObserver, FavoriteRemoveObserver, ResourceDispatchObserver and CategoryObserver3. In those files the comments that only explain the numbers can drop that part, while any wording about which path shows what stays.

The risk is a wrong mapping, such as a 0 turned into GONE, or a call skipped so the file still mixes styles. I will check each replaced value against its old number, and then check that no bare 0 or 8 remains in a setVisibility call in these observers. A test of onChanged should fix the current behaviour: a non-empty success shows sectionTwo, an empty success shows sectionThree, loading shows progressBar, and an error hides progressBar and shows sectionThree. All of these should pass before and after the renaming.